Several exception-order behaviours have no test today. Handling a push exception should save the corrected receiver on the order and push the order to the ERP once more. Other exception types, whatever their bill type, should simply be marked done. A strategy added with a time window should be stored, and a transfer exception whose item matches it should be let through. The out-of-stock export should list each line's product code, name and short quantity. These paths are easy to break without anyone noticing. Without tests, a fix in one place can undo another.

Right now the test class checks that processing fails with "232006" for a finished work order, an unknown type code, or a zero status. Nothing checks what a successful process actually does. The out-of-stock test is also thin. It inserts stock-out lines whose `so_item_id` is a fixed 1 and 2, and those ids point at no real order lines. It checks only the `getStockItem` count, the page's nested list size and the update. The export is never opened, so a sheet with empty code or name columns would still pass.

For the push exception I want a realistic order. I'll add an `so` row with `push_source` HJERP, status 1050, a receiver named "Old", and one `so_item`. Then I create two work orders on it, TSYC_001 and QTYC_000, and force both to `bill_type = 3` so the test isn't tied to one bill type. Processing the QTYC_000 one with status 1 must return "0". Processing the TSYC_001 one with a new name, mobile and address must also return "0". After that, `good_receiver_name` on `so` should read "New Name", and the stub's `third_call` table should hold exactly one HJERP request that mentions the order code. I check the count against exactly one, not "at least one", because a double push is the kind of regression I want caught.

I want the strategy lookup pinned down too. I'll autowire every `ExceptionWorkOrderProcessStrategy` bean and assert that their number equals `ProcessStrategyEnum.values().length`. The idea is one bean per code, so a stray second implementation can't quietly take over a code and change how a type is handled. I could check each code's mapping one by one, but the size check is simpler. It fails as soon as a duplicate bean appears.

For the time-window strategy, I'll post to `/exceptionOrder/addStrategy` with a unique name, store 20001, one unique channel item code, and a window from a day before now to a day after. A full day on each side keeps clock drift from making the test flaky. Then I seed a `pre_so` and a `pre_so_item` carrying that channel item code. I know of no HTTP path that creates a ZDYC_001 work order on demand, so I'll build an `ExceptionWorkOrderPO` (bill type 1, status 0, store 20001) and pass it straight to `ExceptionWorkOrderService.updateWorkOrderWithTx`. I expect the work order to end at `bill_status` 2 and the pre-order's `is_handled` at 2. I still need to check that the service saves the work order with those fields set, so the later query by `bill_code` finds it. A window that has already passed is another case worth covering, but the matching case is the one to pin first.

For the export, I'll seed two real `so_item` rows with codes P1 and P2 and names Pill and Tea. The stock-out lines will point at those ids, with short amounts 2 and 3. The export is a POST that returns bytes, so `Api` needs a `download` helper that asks `TestRestTemplate` for a `byte[]` body. I'll read the body with POI's `XSSFWorkbook` and expect a header plus two rows, so `getLastRowNum()` is 2. I'll read columns 0, 1 and 5 through `DataFormatter`, so numeric cells compare as text. Row order isn't part of the contract, so the two joined strings are matched in any order. The method then has to declare `throws Exception` for the workbook.

This needs imports for POI, `ByteArrayInputStream`, the enum, the PO, the service and the strategy interface. It also needs the `stubJdbcTemplate` to be injected by qualifier. All order codes come from `Api.unique` or `Api.id`, so the new tests don't clash with earlier runs against the same database.